When the account cancellation screen is rotated, or otherwise recreated, its first step may be added again, so two copies stack on top of each other. After recreation the screen should show exactly one first step, as it does on a fresh open. That keeps the flow usable and stops duplicate interactions.

AccountDestroyActivity probably adds its first fragment, AccountLogoutFra, in onCreate without checking whether the fragment manager has already restored it from saved state. On recreation the framework brings back the existing fragment and the activity then adds another. The usual fix is to add the initial fragment only when there is no saved state, or only when the container is empty, and to let restoration handle everything else. That is better than removing and re-adding fragments on each create, which would throw away whatever step the user had reached. The activity code still needs a look to confirm this is the cause.

I'm pinning this down with a Robolectric test in AccountSecurityTest. It logs in as alice and builds AccountDestroyActivity with the existing intent helper. After setup it calls recreate, then counts the fragments in the support fragment manager that are AccountLogoutFra instances and expects exactly one. The test tears the activity down before the assertion so a failure doesn't leave the controller running. This file only needs the AccountLogoutFra import.